Aligning a time to the next period boundary keeps whatever lies below the period's unit. With a 5-minute period, 10:07:23 becomes 10:10:23 instead of 10:10:00, and years, months, days and seconds have the same problem. Weekly alignment keeps the time of day instead of landing on midnight. Scheduling depends on these boundaries being exact, so results should fall on clean unit boundaries, and a time already on a boundary should stay where it is.

Today the alignment routine in DateMath reads the unit field straight from the incoming time, such as getMinuteOfHour or getYear. It works out the remainder against count and steps forward by count minus that remainder. Nothing below the unit is ever cleared. So the minute case fixes the minute but keeps the seconds and millis, the year case keeps the month, day and time, and so on. The week case jumps back to Monday but keeps the time of day. The final check then pushes that result forward by period.totalSeconds, so the time of day survives into the answer as well.

My fix is to round the time to its unit before taking the modulo, using Joda's property round-ceiling copy (minuteOfHour, monthOfYear and so on). The remainder and the step then work from that rounded value. Ceiling, not floor, fits the "next boundary" meaning. Take 10:07:23: it rounds up to 10:08:00, the remainder against 5 is 3, and stepping forward 2 gives 10:10:00. A time already exactly on a unit boundary is unchanged by a ceiling, so aligned inputs stay put. Weeks are the exception. I floor the day to midnight and then step back to Monday, and the existing push-forward moves it a period later when that is before the input. The comment says a count of 0 still throws in the modulo cases, apart from weeks.

At the same time I rename the function to roundToPeriodicity and rename Periodicity2.totalSeconds to amount. The constructor, the setter and the push-forward all need updating, and probably other callers elsewhere do too. Tests should cover a few cases: minute 10:07:23 with count 5 gives 10:10:00, an exact boundary comes back unchanged, a mid-week afternoon lands on a Monday at midnight, and a mid-month time with a month period lands on the first of a month at 00:00.